The popup ad view can crash when there is no ad code, when no ad config or ad ID is found, or when no channel instance can be created. It also crashes if it is not attached to a parent at that point. In these cases it should simply hide itself without throwing, so host screens stay stable.

Today, in the setup path and in showAd, each bail-out does ((ViewGroup) getParent()).removeView(this). There are three bail-outs: a blank code, a null adInfo or blank ad ID, and a null adInstance from ChannelRouter.createChannel. If the view has not been added to a parent yet, getParent() returns null and the call throws a NullPointerException. Removing the view also takes it out of the layout, which the host may not expect. A view reference that is kept or re-inflated then points at a detached view.

Adding a null check before removeView would avoid the crash. I prefer setVisibility(GONE) because it needs no parent, it takes no space in the layout, and it leaves the view tree alone. I still need to check callers that may expect the view to be gone from the layout or that look at getParent(). A test should configure the view with a blank code while it has no parent and check that nothing throws and that the visibility is GONE. The same should hold when adInfo or adInstance is null.